On the dynamic/feed screen, a post with an empty attachment list has no "mp4image", "mp4url" or "jlid" entries in its row map. Code reading those keys then receives null. Such posts should instead show no video or cover and fall back to the post's own id.

While parsing each post, the loop over "fjlist" overwrites "mp4image", "mp4url" and "jlid" on dt_map for every entry, so only the last attachment's values remain. When "fjlist" is empty the loop body never runs, and the three keys are never put. Whatever reads the map later, probably the adapter or a click handler, then gets null for those keys instead of a usable value. I want every map to carry the keys no matter how many attachments there are.

The simplest fix is to seed the three keys before the loop: empty strings for the image and video URL, and the post's "dtid" for "jlid". The loop still overwrites them when entries exist, so the last-entry behaviour is unchanged. I choose this over an after-loop check on fj.length() because seeding keeps one path. Using "dtid" assumes every post object has that field; getString throws otherwise, so it is worth checking that the feed payload always includes it. A test should parse a post with an empty "fjlist" and assert the three values. It should also parse a post with attachments and confirm the last entry still wins.